Several screens (animation setup, counters, item layouts, resource loading and text trimming) call shared string and view helpers that the common helper class does not provide, so those callers do not compile. The class already holds the underlying logic in some cases, such as the linear-interpolator setup and the "int plus suffix" builders, but not under the names the callers use. Other cases have no helper at all: building a CDN resource URL, an "X3"-style amount label, a centring inset from screen width, and a substring with a suffix. The goal is to build again without changing existing helper behaviour.

The helper class collects one-line utilities that the app's screens share: builders started from a prefix, `appendIntStrView` and `appendIntStrReturn` for "number plus suffix" text, `setLinearInterpolator` for animators, and a list of alternative names such as `startBuilder` and `labelBuilder` that all forward to `newBuilder`. Callers elsewhere now expect more entry points than the class has, so the build breaks. Where the logic already exists, I add thin forwarding methods beside the existing ones: two animator setup names that call `setLinearInterpolator`, a count-text name that calls `appendIntStrView`, and a type-key name next to the other aliases that returns `appendIntStrReturn`. This matches the pattern the class already follows. The other option is to rewrite every call site, but that touches many files for no change in behaviour.

The genuinely new helpers are small and I keep them literal. The cloud URL helper appends the CDN base and the path to the caller's builder. The amount helper appends the number to a builder that already holds the prefix and sets the result on the view. The centring inset helper subtracts `ScreenUtils2.dpToPx(value)` from the screen width and divides by `parts`. The check helper logs through `concatPair` and returns `TextUtils.isEmpty(checked)`.

Edge cases need care. `truncateText` calls `substring(start, end)` with no clamping, so bad bounds throw, the same as the inline code it replaces probably did. `scaledValue` uses integer division and goes negative when the item is wider than the screen. Each builder helper mutates the builder it receives, so a caller must not reuse one. Tests should check the exact URL concatenation, that "X" with 3 gives "X3", the truncate output and its throwing bounds, the inset arithmetic, and that the animator aliases leave a `LinearInterpolator` set.